The generated binding classes, AbstractButtonRadioBinding among them, extend an opaque base class `I0.d_2` and link included bindings through an unclear field `h`. They should use the standard AndroidX data-binding base and its containing-binding link, so the code is readable and works with the library.

AbstractButtonRadioBinding currently extends `I0.d_2`. When a non-null contentBinding (a CardRowBinding) is passed in, the constructor writes `this` into that binding's `h` field. A null one is stored without the link. The name `I0.d_2` says nothing, and `h` is unclear. By its use, `h` holds the parent binding of an included layout, which is what `mContainingBinding` on `androidx.databinding.ViewDataBinding` is for. I could add a local alias or wrapper around `d_2`, but that would keep the unclear name around. Extending ViewDataBinding directly and writing `mContainingBinding` states the intent.

The null guard stays exactly as it is. The same substitution has to go into every sibling binding that extends `d_2` and writes `.h = this`, including HeaderBinding, TabsBinding, InputFormBinding and the rest, or they will stop compiling together. I still need to check whether anything else reads `h` or depends on `d_2`'s other members. A test should pin down that a non-null included binding gets its `mContainingBinding` set to the outer binding and that a null one causes no error.